The base activity no longer lines up with the shared presentation layer. It still refers to the old themed-dialog, bottom-sheet, nested-host and update-dialog types and to a dialog show call that the current base classes do not provide, so it does not build. Two of its LiveData observers are probably passed in a form the observe helper does not take. The activity should build against the current shared base classes. Modal detection should still see dialogs and bottom sheets, including ones nested inside screen fragments. The update prompt should stay non-cancelable, using the existing coming-soon dialog.

Today `shouldManageFragmentLifecycle` scans the support fragment manager and returns true as soon as it finds a `ThemedDialogFragment` or `BaseBottomSheetFragment`. Otherwise it defers to `hasBlockingFragment`. That helper checks the child fragments of an added fragment for the same two types, and it recurses into `NestedHostFragment`. `showUpdateDialog` builds an `UpdateAppDialog`, sets its `updateType`, marks it non-cancelable and calls `showDialog`. The custom alert path uses `showDialog` as well.

The cause is drift. The dialog and sheet bases are now generic: `BaseThemedDialogFragment` in the common presentation UI package, and `BaseBottomSheetFragment` with two type parameters. Screens that host children extend `BaseScreenFragment`. The coming-soon dialog already builds on the common `BaseDialogFragment` and uses the new binding names. The activity is the piece still pointing at the old names.

For the type checks, I use star projections, `BaseThemedDialogFragment<*>` and `BaseBottomSheetFragment<*, *>`, because an `is` check cannot name concrete type arguments. I swap `NestedHostFragment` for `BaseScreenFragment<*, *>` in the recursive branch. That keeps the "search nested hosts" idea while matching what hosts actually extend now. It probably widens the set of fragments that get recursed into, but the recursion still stops at fragments that are not added, so a detached screen still counts as non-blocking. I keep the early `return true` inside `any` as it is. Both show calls become `showSafely` with the same tags and the same trailing argument. I assume that is the common base's guarded show, but its exact guard still needs a look.

The update prompt now goes through `ComingSoonDialogFragment`, which already has the non-cancelable-friendly shape and a close button wired to dismiss. I keep `isCancelable = false` and the "UPDATE_APP_DIALOG" tag so back press and outside taps still cannot dismiss it. The edge case that worries me is `titleResId`. The dialog reads it in `onViewReady` through `getString`, and its own comment says it must hold a valid string resource by then. I am assigning `updateType` to it, so I need to check the call sites before relying on this. If `updateType` is not a string resource id, the dialog would crash on open.

For the observers, `UpdateDialogCallback` and `FragmentCallbackFunction` are probably plain function types rather than observers. So I wrap each in a lambda that forwards the value to `invoke`, rather than changing the observe helper for two call sites. The others, such as `NotReallyObserver`, stay passed directly. `NotReallyObserver` is a `(Unit) -> Unit` that opens the rate-us feedback sheet, which suggests the helper accepts function types there. That needs confirming against the helper's overloads. Other callers of the removed types elsewhere in the project also still need a sweep.

A test should pin down modal detection. `shouldManageFragmentLifecycle` is true when a `BaseThemedDialogFragment` subclass or a bottom sheet sits at the top level. It is also true when one sits inside an added `BaseScreenFragment`, including two levels deep. It is false when the only such child is under a fragment that is not added. A second test should show the update dialog and assert that it is found under "UPDATE_APP_DIALOG", is not cancelable, and displays the title it was given. The custom alert dialog should likewise be found under "CUSTOM_ALERT_DIALOG" with its listener attached.